The email subscription dialog's error popup still uses the old error popup layout binding, which no longer matches the project's current layouts. This is part of a wider move of several dialogs to renamed layouts. Without it the dialog stops building. The popup should inflate the current shared error popup layout and show the error message text in it.

Right now showErrorPopup in EmailSubscriptionDialog inflates EmailErrorPopupBinding from the activity's layout inflater. It writes the string for errorTextResId into the binding's message view, then hands the binding's root to a BasePopupWindow. The other dialogs are moving to renamed layouts and bindings. BrineTixDialogFragment now uses BrineTixDialogBinding with cardsRoot, getRewardBtn and background, and the room dialog uses HowToPopupBinding. So this dialog has to move to the error popup binding from the databinding package, and that binding's text view is errorText, not message.

I only swap the binding class and the view ID, and I leave the positioning and the BasePopupWindow setup alone. The root is still what gets passed to the popup. I still need to check that the new layout's root sizes and lays out like the old one, because the popup placement probably depends on that. A test should confirm that triggering an error shows the popup and that its errorText holds the string for the given resource ID.